The order list screen under Mine still reaches its views through the old Kotlin synthetic accessors, so it no longer builds now that the project is moving off them. It also still calls the refresh layout, the WeChat pay callback and the order-type enum in their old forms. Separately, paying for an order by balance sends the order number, even though the screen fetches a pay number first and WeChat and Alipay both use it. The screen should build and behave as before, and balance payment should use the same pay number as the other two methods.

Today the activity imports the synthetic accessors for its layout and uses ids such as act_mine_order_list_refresh_layout and the five tab TextViews with their underline Views as if they were fields. It configures the refresh layout through setEnableRefresh, setEnableLoad, setOnRefresh and setOnLoad. It registers the WeChat result through WXPayEntryActivity.setMPayCallBack, reads the order type through getValue(), and opens goods details with GoodsInfoActivity.onStart. The pay flow first calls getOrderPayNumber for the order. WeChat and Alipay then use that payNumber, but the balance branch passes password and data.orderNo to NetworkPackage.yEPay. The comment there says this is intended.

The build is dropping the synthetic plugin, so every one of those bare view references stops resolving. The collaborators now expose Kotlin-style properties: enableRefresh, enableLoad, onRefresh and onLoad on BaseRefreshLayout, an assignable mPayCallBack on WXPayEntryActivity, and value on the enum. The call sites have to switch to property syntax. For goods details I go through GoodsInfoActivity.Companion.onStart, which is the same form the sibling ShopShowActivity uses.

For the views I could switch to view binding, but that means build configuration plus renaming every reference in the file. Instead I declare private lazy properties that keep the old snake_case names and call findViewById with the right type: BaseRefreshLayout for the refresh layout, TextView for the tabs, View for the underlines. The method bodies stay untouched, and that matches how the other screens are being migrated. Lazy matters here because the lookup must not run before the content view is set. I still need to confirm that MyActivity inflates the layout before onInit and onSetClick first touch these properties. That is probably so, since the synthetic accessors had the same constraint.

The balance change is the one real behaviour change. The pay number is already in scope inside the getOrderPayNumber callback, so passing payNumber to yEPay makes all three methods consistent. I also rewrite the comment so it no longer says balance uses orderNo. I still need to check that yEPay's third parameter is meant to be a pay number on the server side and not an order number. The success path stays the same: remove the item at the captured position, refresh the view, and show "支付完成".

In onChoiceType the when over MineOrderType only handles the five tabs. It is used as a statement, and the compiler now wants it to be exhaustive, so I add an empty else branch. Any other type value then restyles nothing, which matches what the current code does. The early return when the chosen tab's value equals the current one stays as it is, now comparing .value.

The same migration is under way in other activities, such as ShopShowActivity with its own lazy views and API renames, so the shared library signatures must line up across all of them. A test should pin down several things. Refresh is enabled and load is disabled after init. A pull-to-refresh triggers getOrderList(1). Tapping the already active tab does nothing. Tapping another tab highlights it, shows its underline and clears the list before fetching. A balance payment sends the fetched payNumber together with the password. A WeChat result of 0 removes the paid order from the list.